Every navigation helper in PlannerReportFragmentDirections declares its return type as B_2, imported from g2. That name is unclear, says nothing about what the value is, and does not read as the navigation library's directions type that navigation code works with. Callers that build a destination from the planner report screen and hand it to navigation code should get a plain NavDirections. The helpers should be retyped to return NavDirections, and their parameters, defaults and targets should stay exactly as they are. That way the screen's directions match the rest of the navigation code and need no special handling.

The companion object of PlannerReportFragmentDirections is a thin forwarding layer. Each function, from notesBottomSheetDialog through toEmailContentPreview, passes its arguments unchanged to the function of the same name on NavGraphDirections and returns the result. The only unusual part is the declared return type: every one of them returns B_2, imported from g2. Where that name comes from is unclear, and it gives a reader no hint that these values are navigation actions.

The need is type agreement. The values come from NavGraphDirections, and I expect those functions return androidx.navigation.NavDirections. That still needs a look before I rely on it. If so, declaring B_2 here either does not compile or only works if B_2 happens to be a supertype or alias of NavDirections. In that case the unclear name just hides what callers actually receive. Either way, NavDirections is the type callers pass to navigation, so it belongs in the signatures.

I could leave the signatures alone and add a typealias for B_2, or cast at each call site. A typealias keeps an opaque name in the public surface of a class whose whole job is to be read by callers. Casts would scatter an unchecked assumption across the screen code. The cleaner move is to import androidx.navigation.NavDirections in place of g2.B_2 and use it as the return type of all the functions here, including the multi-line toEmailDetail and toObriLixDetail signatures. Nothing else in the bodies needs to move.

The behaviour I must not disturb is in the parameters. notesBottomSheetDialog, tagsBottomSheetDialog and sortFieldAction default their optional strings to the four-letter text "null", not to a null reference. Their doc comments say so, and that default has to stay as text. toJourneyDetail takes nullable stage and source with no default, so callers keep passing them explicitly. toFolderListFragment keeps moduleName defaulting to an empty string. toFilterFragment still accepts a null details. plannerReportFragmentAction keeps its parameter order, which its comment ties to the PlannerReportFragmentArgs constructor. Retyping the return value should leave all of this untouched. I also keep the private constructor, so the class still cannot be instantiated.

Beyond this class, I need to check whether any caller stores a result in a variable typed B_2 or imports g2.B_2 for that purpose. Those spots would need the same change. Other generated-style Directions classes in the project probably carry the same import and return type, and they should be retyped the same way to stay consistent. If nothing still refers to B_2 afterwards, that type may become unused, but I would confirm that before touching it.

A test should pin down that each helper returns a NavDirections equal to what NavGraphDirections produces for the same arguments, comparing the action id and the argument bundle. The test also needs to check the defaults: calling notesBottomSheetDialog, tagsBottomSheetDialog or sortFieldAction without the optional arguments must yield the string "null" in the bundle, not a missing or null entry. toFolderListFragment without moduleName must carry an empty string. A compile-level check, passing a helper's result straight to a NavController navigate call, guards against the return type drifting back to something opaque.